On high-density screens, the text in the configuration panel comes out far too big. The section titles and their descriptions are noticeably oversized, and the same problem shows up in the forecast lists, the hourly forecast, the support screen and the custom buttons. On a baseline-density screen everything looks right. The sizes should appear the same on every screen density, matching the intended 17 and 11 dp for titles and descriptions, so the layouts stop overflowing and look consistent across devices.

In ConfigPanel, each section builds a title TextView and a description TextView in code. They get sizes through `setTextSize(dpToPx(17))` and `setTextSize(dpToPx(11))`, and the same pattern repeats in four places in the file. `dpToPx` is used for padding next to these calls as well, so it probably turns a dp value into device pixels by multiplying by the display density.

The cause is the units. The one-argument `TextView.setTextSize(float)` reads its argument as scaled pixels, not raw pixels. That means a value already converted to pixels gets scaled a second time by the framework. On a screen with a density of 1 the two scalings change nothing and nothing looks wrong, which is probably why this went unnoticed. On a density-2 or density-3 device, though, a 17 dp title ends up roughly two or three times the intended size. The padding calls are fine, because `setPadding` really does take pixels.

I will keep the `dpToPx` conversion and tell the TextView the value is in pixels. I'll do that with the two-argument overload and `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The other obvious option is to drop `dpToPx` and pass 17 and 11 straight to the one-argument form as sp. That would also fix the scaling, but it would make the text follow the user's system font-scale setting. That is a visible behaviour change beyond the density bug, and these hand-built layouts may not be ready for it. Using explicit pixels keeps the result at exactly the dp size that the padding and the rest of the layout already assume. Whether text should respond to font scale is a separate decision to look at later.

Edge cases are small. `dpToPx` probably returns an int, so sizes are rounded to whole pixels. That is the same precision the padding already gets and is fine for text. Devices at baseline density should look exactly as before, since there the old and new paths give the same number. Nothing else in these blocks changes: colors, gravity, typeface and padding stay as they are.

The same mistaken call appears outside this file, so fixing only ConfigPanel would leave the app inconsistent. FlatButton's caption, ToggleButton's left and right labels, the title, data and date views in HourlyForecastView, the left, right and title parts in ForecastListBuilder, and the heading, version string and body text in SupportView all pass `dpToPx(...)` to the one-argument `setTextSize`. Each one gets the same pixel-unit treatment and import. Other files probably share the pattern too, so I'll search the project for every `setTextSize(dpToPx(` call rather than trusting the list I already know about.

A test should build one of these panels on a configuration with a density above 1. It should then check that the title's `getTextSize()` equals `dpToPx(17)` and the description's equals `dpToPx(11)`, instead of a density-squared multiple. The same check on a button caption or a forecast label would confirm the shared pattern is fixed everywhere. A second run at density 1 should give identical values to before, showing that baseline screens are unaffected.